The toolbar image URL resolver is hard to follow because its local names mislead. The two invoke arguments are called wrapper1 and url. Inside invokeSuspend the source is called responseWrapper, and the list loop uses resource, resource2 and resourceList. These names suggest response wrappers and resources, not toolbar images. I want the names to say what the values are, and behaviour must stay exactly the same. Readers of this and nearby coroutine classes should not have to translate generic names in their heads.

invoke casts its first argument to ToolbarImageSource and its second to String, then builds a fresh resolver carrying the continuation. invokeSuspend calls throwOnFailure, then reads this.source and this.url. When the source is a ToolbarImageList, it ignores url. It walks images, sized with collectionSizeOrDefault(…, 10), and adds UrlRouter.parse of each ToolbarImage's url. A parse failure therefore leaves a null entry in place and the list keeps its length. None of that logic is wrong. The trouble is the naming. responseWrapper and resource2 hide that these are a ToolbarImageSource and a single image. url is reused as a parameter name in invoke while a separate url local exists later, which invites confusion.

I'll rename only the locals and parameters. The invoke parameters become sourceArg and urlArg, matching the Arg style the related UpdateToolbarFunction already uses. The source local becomes source, the list becomes images, the loop variables become iterator and image. I won't touch casts, control flow or field names, so the existing comment about null entries stays accurate. The sibling classes are being tidied the same way, with vague names like obj, multi and viewModel turning into controller, scope and result, so this file should follow suit. Because only names change, existing tests should pass untouched. A test pinning the list branch is still worth having: a bad URL yields a null entry, order is kept, the length equals the image count, and url is ignored.